When a stored list is saved, its name is left out of the stored-lists index if it happens to be part of a name already there. For example, "MyList_2" is skipped when "MyList_22" exists, so the new list never appears. Any name that is not already an exact entry should be added to the index.

In SingleStoredListViewAct, saving reads the "myStoredLists222" preference. That preference is a single string of list names, each preceded by "^". The code checks whether thisListName is already present with a plain indexOf on the whole string. So any stored name that contains the new name counts as a match. With "MyList_22" stored, "MyList_2" is never appended, even though its contents are still written under their own key. The fix is to compare whole entries: wrap both the index and the candidate name in "^" and search for that. This keeps the existing storage format. Splitting the string into a set would also work, but it is more work than a one-line boundary check needs. A leading separator, or a trailing one left by a rename (such as "^MyList_1^Friends^"), still matches correctly. An empty index still works too.

A name that itself contains "^" would break this scheme. I see a related edit elsewhere that strips "^" from message text. List names may need the same treatment, which I should check. A test should seed "^MyList_1^MyList_22", save a new list "MyList_2", and assert that the index becomes "^MyList_1^MyList_22^MyList_2".